In AllTestActivity, the size of the start button is computed from a local variable named `height` that actually holds the screen width. Anyone reading it assumes the wrong dimension. Rename it so it says what it holds, keeping the button's size and behaviour exactly as they are.

In AllTestActivity's setup, a local `height` is declared and then assigned `Resources.getSystem().getDisplayMetrics().widthPixels`. That value sizes the start button as a square of width/8 on each side through `LinearLayout.LayoutParams`. The maths is right. Only the name is wrong, and it invites someone to "fix" it by switching to heightPixels, which would change the button's size. I'll rename it to `width` and fold the declaration into the assignment. I won't swap the metric, since that would be a behaviour change and not a clarity fix.

This belongs with the naming cleanup in MainSizeHelper, where `temp`, `temp1` and `temp11` become `buttons`, `menuLabels` and `headings`, and `multiplicationtChkb` becomes `multiplicationChkb`. Because the variable is local, nothing outside this method needs updating. A layout test could check that the start button's params are still widthPixels/8 in both dimensions.